In the shoe device tests, three tests each repeat the same five-line setup: connect the shoe, have the simulator answer, wait until the settings queued since the start have been replayed, and then let things settle. The copies have already drifted, since only one keeps the explanatory comment. The sequence should be written in one place with its purpose documented. That keeps the tests short, and any change to how a test connects and syncs is then made once instead of in every test. Test behaviour must stay the same.

Right now packetsOfEachCommand, aRefusedWriteIsSentAgainOnRetry, and the test that queues commands 1281, 1284 and 1285 before connecting all run the same steps. Each calls mManager.connect(mShoe) and then ShoeSim.answer(ADDRESS). Each reads the size of the device status mLinkedList as the count of queued settings, asserts through ShoeSim.await that mPackets reaches that count, and calls ShoeSim.settle(). Only packetsOfEachCommand has the comment explaining why it waits for the replay. The others copy the steps without saying why.

I plan a private helper in the test class that does these steps in the same order. Its doc comment will say that the shoe connects and first replays the settings queued since the start. The queued count has to be read after connect and answer, just as it is now. That matters for the test that adds commands before connecting: the helper must see the list as it is at that moment. A constant or a count computed earlier would miss those extra entries. I'll keep the await assertion inside the helper. A failure then still reports as an assertion error, and the setup stays a call rather than a JUnit @Before. Setup would be wrong here because changesWhileDisconnectedAreQueuedOncePerCode must stay disconnected, and the pre-connect test needs to add commands first.

The call sites keep their own follow-up steps. packetsOfEachCommand still clears mPackets afterwards. aRefusedWriteIsSentAgainOnRetry still looks up the latest BluetoothGatt for ADDRESS after syncing so it can force the busy result. The pre-connect test still checks the last packet against ShoeSim.packet. Nothing outside this test class changes. I'm not adding a parameter for the address; every caller uses ADDRESS.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged, with the same number of packets waited for before each test's own checks begin. The thing I'm watching is ordering: the helper has to finish settle() before a test clears or inspects mPackets, which it does since it runs synchronously.